The scroll-tracking listeners for the two betting slips use local variable names that differ in every fragment. In this file they are named after raw view ids (oddsMatchSlipContainer100 and oddsMatchSlipContainer101), and other fragments use names like view1, view100 or odds_matchslip_container. This makes the matching logic hard to compare and maintain across screens. The names should describe the slip each variable holds and be the same everywhere. Behaviour must not change.

In the scroll listener, the code looks up firstSlipId and secondSlipId under the layout's root view. It then checks ViewUtils.isView100Visible and isView101Visible to drive the firstSlipOnScreen and secondSlipOnScreen flags. The second branch also requires isVisibleToUser. The logic is fine, but the locals are called oddsMatchSlipContainer100 and oddsMatchSlipContainer101. Those names point to magic numbers rather than to the ids they actually hold. The same block appears in several fragments, each with different ad-hoc names, which makes it harder to spot real differences between them, such as the isVisibleToUser requirement.

I am renaming the locals to firstSlipView and secondSlipView. Those names follow the ids and flags they pair with, and I am using them in every fragment with this listener. I considered pulling the shared logic into a helper, but the copies differ in small ways. Some require isVisibleToUser and some do not, and the root container varies. Extracting it would risk changing behaviour, so I am keeping this to a rename only. Each renamed variable is scoped to its scroll listener, so nothing outside it needs updating. There is no behaviour to test. Existing tracking tests should pass unchanged, and a compile check would confirm nothing else refers to the old names.